The chip row above the recipe list currently shows the dish types from the filter facets. It should show the server's recipe categories instead, each with its recipe count. Tapping a category chip should narrow the list to that category, and tapping it again should clear the choice. Clearing the filters should also drop the selected category. Users browse recipes by meal category such as lunch, so the row should reflect what the server actually groups. The catalogue test should cover the whole flow, from the chips loading to the list narrowing and then widening again.

Right now FilterUiState fills `suggestions` from `facets.dishTypes`. GridItemContent draws each chip as a DishTypeOption, and tapping it calls `selectFilter(option.key)`. That toggles `filters.dishType`. RecipeListUiState already carries a `selectedCategory` field, but nothing in this flow sets it from the chip row. To get categories there, RecipeListViewModel has to load them after the facets using `getRecipeCategories()` and keep them on the state. FilterUiState then takes that list as `suggestions`. `selectFilter` toggles `selectedCategory` in place of the dish type, and `clearFilters` resets it to null.

I am reusing `selectFilter` rather than adding a separate action because the chip's click already calls `selectFilter`. Keeping one entry point also means a dish-type chip keyed by its category picks the same field. The categories load inside the same try block as the facets. That means a facet failure probably also leaves the chip row empty. The list's own load still reports errors, so that is acceptable. The Java-facing masked copy has to carry `state.categories` through, or the chip row would vanish on every copy. I also still need to check that `reload()` actually sends `selectedCategory` to the search call.

The test should wait until `suggestions` is non-empty, then pick the "lunch" RecipeCategoryCount and invoke DispatchAction case 8 with it. The list should narrow to exactly "r-chicken-rice". A second identical dispatch should bring back all four recipes, which pins the toggle-off path. After that, the existing search check should still narrow the list to one result.